Diagnostic log lines are written through two different logger objects under several names (logMessage, log, throttleState, e, Sink), so it is hard to tell where a line ends up or whether it reaches the diagnostics report. The app's startup messages and the report's extra sections should go through the same diagnostics reporter as everything else. Messages and behaviour stay unchanged.

In the application class, startup writes two messages through AnalyticsLogger.logMessage. One is the "ext: no network callback" note when registerDefaultNetworkCallback fails. The other is the TV profile summary with memory, cores, architecture and SDK. Startup also sets AnalyticsLogger.extraSectionsProvider to SwitchSupplier(16). Elsewhere the same kind of line goes through AnalyticsLogger.log, AnalyticsLogger.throttleState, AnalyticsLogger.e, AnalyticsLogger.Sink or DiagnosticReporter.e. The URL cleanup is even called as AnalyticsLogger.extraSectionsProvider(url), which clashes with the property assigned here. I want one object, DiagnosticReporter, with one logging entry point. Every caller switches to it, including the web view client, the extension code, offline, mirror and jam code.

In this file I only point the two messages at DiagnosticReporter.log, keeping their text exactly. I also move the extraSectionsProvider assignment onto DiagnosticReporter. The risk is the provider being set on one object and read from the other, so that extra sections silently disappear from the report. I still need to check that nothing reads the old property and that DiagnosticReporter exposes a settable provider of the matching type. Callers in further files also need moving, or the build breaks on the old names.

A test should pin two things. A line logged at startup shows up in the diagnostics output. The sections from the provider set at startup appear in the generated report.